The Dagger-style factory classes, LazyPresenterFactory among them, take their dependencies through an unclear o00.a_2 provider type instead of the standard javax.inject.Provider. That makes them awkward to wire up and read next to normal injection code. I want every such factory to accept and hold standard Provider instances, while keeping its current lazy behaviour of handing the provider on rather than resolving a view model.

LazyPresenterFactory implements d_2 for SingleVMViewModelFactory<AddBankAccountViewModel>. It stores an a_2<AddBankAccountViewModel> and accepts one in its constructor, in create, and in provideLazyPresenter. That last method passes the provider object straight to BankAccountFactory.INSTANCE.createPresenterProvider and wraps the result in Preconditions.checkNotNullFromProvides. The class never calls get on the provider, so building it builds no view model. The problem is only the parameter type. I want javax.inject.Provider everywhere a_2 appears, so these factories line up with standard injection code. I don't want to add adapters between the two types.

I'll swap the o00.a_2 import for javax.inject.Provider and retype the field and all three signatures. The bodies stay as they are. The same swap is needed in the sibling factories: BundleVariantPresenterFactory, PagerFactory, SimpleFactory, CardRepositoryFactory, and the others. Callers and BankAccountFactory.createPresenterProvider probably have to accept Provider as well. I'll check that, or the calls won't compile. The d_2 interface itself stays as it is.

A test should pass a Provider that counts calls to get. It should check that provideLazyPresenter returns a non-null factory and that get has not been called.